The reader base class and its subclasses use names that say nothing about what they hold. One public field is called `yv`. The scroll callback's parameters are `xxxx` and `yyyy`. The locals in `onScroll` are capitalised `Up` and `Down`. There is also a redundant cast when the spine item is fetched. This makes the fling and scroll code hard to read and easy to misuse from the fragment that reads the fling speed. I want clearer, conventional names and the needless cast gone. Fling, scroll and chapter-loading behaviour must stay exactly as it is.

Right now `onFling` stores the absolute vertical velocity in the public int `yv` and caps it at 3000. The reader fragment then reads that field to call `flingScroll` on the webview, with a positive value for one direction and a negated one for the other. The name `yv` hides all of this. The abstract `onScrolling(int xxxx, int yyyy)` has placeholder parameter names. In `onScroll` the locals `Up` and `Down` break Java naming conventions. When a chapter loads, the element from `getSpineList().get(chapterIndex)` is cast to `Itemref`, even though the list is already typed.

I'll rename the field to `flingVelocityY`, which says it holds the vertical fling speed. I'll rename the parameters to `x` and `y` and lowercase `up` and `down`. I considered a getter instead of the public field, but that would change how callers access the value and widen the change. A plain rename keeps the fix mechanical.

Because the field is public, every reader has to change with it. The fragment's two `flingScroll` calls need updating. Parameter names don't affect overriding, but I'll rename the `onScrolling` parameters in the `EPUPReader` override too, for consistency. Dropping the `Itemref` cast only compiles if `getSpineList()` returns a typed list of `Itemref`. I believe it does, but I'll check its declaration before removing the cast. Other subclasses or callers may reference `yv`, and the compiler will point them out.

None of the logic changes. The 3000 cap, the `> 10` thresholds in `onScroll`, and the 120 px and 150 px/s horizontal swipe checks all stay as they are. A test, if I add one, should check that a fling with a vertical velocity of 4500 leaves `flingVelocityY` at 3000 and that a smaller velocity is stored as its absolute value. A vertical scroll of exactly 10 px should still return true, and more than 10 px should still invalidate the options menu. A compile-only check across the project covers the rest.